The order model hardcodes full server addresses in its request calls for listing a user's orders and deleting an order. The same happens across the app's other network models. The base addresses are not even consistent: some calls use one host and the login-related ones use another. Pointing the app at a different server therefore means hunting through many files. Endpoint addresses should be defined in one shared place, so the server can be switched in a single edit.

In MyOrderModelImpl, myOrder issues a GET to a literal URL ending in wddj/task/mytasks, and deleteOrder issues one to wddj/task/delTask. Both embed host and port. The other models do the same: HelpFeedbackModelImpl, MyMoneyModelImpl, ServiceModelImpl, ProxyShopModelImpl and others. UserModelImpl even points at a different host from the rest. Any server move means editing every model and hoping none is missed. I could pull out just a base-URL prefix per class, but that still scatters endpoint paths everywhere. I'd rather have named endpoint constants in the existing com.jalsaria.utils.Contants class, such as MY_ORDER and DELETE_ORDER here, and have each model reference them.

The parameters stay as they are. That includes myOrder still sending type as the literal "1" and ignoring its type argument. Only the URL source changes. I need to confirm that Contants defines each constant with the exact same path, and check whether the two hosts are meant to stay distinct. A test would check that the requests for myOrder and deleteOrder still hit paths ending in task/mytasks and task/delTask, with the same query parameters.